Several classes, among them the message diff callback, do their null-argument rejection and equality checks through calls to `j.a` from the package `f.p.c`. That name says nothing about what the call does. These call sites should use the Kotlin runtime's own, clearly named helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same, so the callbacks and value classes can be read without guessing what the helper means.

Today `MessagesDiffCallback` overloads `j.a` for two different jobs. With a string argument it reports a null parameter, and a `throw null` follows. With two objects it returns equality for `areContentsTheSame`. `areItemsTheSame` compares ids, and the content check is whole-object equality, so it depends on Message's equals. I am switching the null reports to `Intrinsics.checkNotNullParameter(value, "name")` and the comparison to `Intrinsics.areEqual`. I keep the explicit `throw null` after each check so control flow stays as it is. I'm not rewriting the checks as `Objects.equals` or hand-written exceptions, because the Kotlin helpers are probably what the overloads already stand for, and the rest of the project uses them in the same way.

The same swap is needed wherever `f.p.c.j` is used: the dialog and interlocutor callbacks, AboutRow, MessageCopy and MessageForPackage. Other files probably need it as well, and I still need to check the remaining imports. A test should pin down that null old or new items still throw, and that equal and unequal messages still give the same results as before.